A GameCard that plays its "no win" or "prize won" end animation more than once reports the result repeatedly. Each earlier play leaves a listener behind, so onNoPrizeWon or onPrizeWon fires several times per outcome. Each play should report its result exactly once, whether the animation finishes or is cancelled.

In the no-win path, GameCard cancels animationStart, plays animationEndNoWin, and then adds a fresh AnimatorListenerAdapter whose onAnimationCancel and onAnimationEnd both call onSelectedListener?.onNoPrizeWon(). The prize path does the same on animationEnd with onPrizeWon(dataGiftResponse). Nothing ever removes these listeners. So the second play of the same animation view fires the old listener as well as the new one, and duplicates keep piling up. The existing comment even says as much. Firing on cancel is intended, so that an interrupted animation still reports its result, and I keep that.

My fix is for each anonymous listener to remove itself from the view it was added to, in both callbacks, before it calls the callback. I prefer this to clearing all listeners on the view, which could drop listeners registered elsewhere. It also avoids keeping a single shared listener field. Removing inside the callback should be fine, because the animator probably iterates over a copy of its listener list, but that still needs a look. I update the comment to match.

Tests should play each animation twice and assert the callback fires once per play. They should also check that a cancel alone produces a single call.